The profile customizer use case is still imported from the old `com.obnomex...customizer.usecase` package. Its sibling use cases already live under `fr.m6.m6replay.component.config.domain.usecase`. This file should reference the same class there, so that config wiring compiles against one consistent location.

This file imports `GetProfileCustomizerUseCase` from `com.obnomex.component.config.domain.customizer.usecase`. The device, remote app-launch and user customizer use cases all come from `fr.m6.m6replay.component.config.domain.usecase`. The config loader is moving to that package too and is reworking how it fetches profiles, with its own profile fetch and the `ProfileCustomizerRequest` and `ProfileCustomizerErrorHandler` classes. Leaving this file on the old path probably means it would resolve to a different class than the loader, or fail to compile once the old package goes.

The fix is a one-line import swap to the shared package. I am not adding an alias or keeping both paths. `GetLocalAppLaunchUseCase` stays under `com.obnomex` for now, because that is not part of this move. I still need to check that every other reference to the old profile customizer path is updated. A compile of the module plus whatever existing test builds the profile customizer through this file should be enough to confirm it.